In the "guess you like" list, rows are recycled and show stale content. When an entry has no cover image URL or no avatar URL, the row keeps whatever cover or avatar the recycled view showed before, so a book can appear with another book's cover or another user's face. Also, once a slot has been hidden because a row had only one entry, its avatar and relationship label can stay hidden or stale when the row is reused for two entries. Each slot should always show its own data, or the default images when URLs are missing.

In the loop over the two slots in `GuessAdapter`, the current code only starts a Glide load when the cover URL or avatar URL is non-empty. When a URL is empty nothing happens, and the existing comment says this outright: the view keeps whatever image it already holds. In a RecyclerView that image belongs to a previous binding, and a Glide request from that earlier bind may even still be pending and land later. Visibility has the same gap. The else branch for a missing second entry hides the cover, name and avatar, but the filled branch only makes the cover and name visible again. The avatar stays invisible, and the relationship text in `appreciateViews` is never hidden or shown at all.

I'll add an else branch for each image. It calls `Glide.clear` on the view so any in-flight request for that ImageView is cancelled, then sets the same default drawable that the load path already uses as its placeholder and error image: `book_back_default` for covers and `ic_circle_user_avatar_default` for avatars. Another option is to always call Glide with the empty string and let the error drawable show. But that depends on how this Glide version handles an empty model, and it starts a pointless request. Clearing and setting the resource directly is explicit and cheap. Clearing before setting matters, because otherwise a late callback from the old request could overwrite the default.

For visibility I'll make every view that the else branch hides become visible again in the filled branch. That means adding `avatarViews[i]` there. `appreciateViews[i]` gets both sides: hidden when the slot is empty, shown when it is filled. The comment gets updated to say the default image is shown.

The view holder probably needs no other change. A test should bind a row that has URLs and then rebind the same holder with entries whose URLs are empty, and check that the default drawables appear. It should also bind a one-entry row and then a two-entry row to the same holder, and check that the second slot's avatar and relationship label are visible and carry the new entry's text.